Several view-data parsers, including MtfCreateOrderViewDataParser, still declare private key-selector objects for distinctUntilChanged that nothing references. The comments on them describe a Data-only comparison the streams do not perform. Please remove this dead code so the parsers read truthfully, with no change in behaviour.

MtfCreateOrderViewDataParser declares a private object, TripleDataSelector, which implements RxJava's Function to pull the Data out of a Triple of Data, Rates and MtfPositionOrderExposure. Sibling parsers have similar objects: DataSelector, DataExtractor, SelectDataMapper and DataFromPairFunction. Where the stream code is visible, distinctUntilChanged() takes no selector, so it compares the whole tuple. The objects are probably orphans from an earlier Data-only comparison. Their comments ("Rates half is ignored") now mislead anyone reading the parser.

I could wire the selectors back into distinctUntilChanged, but that would change which emissions get through. Re-emitting on rate changes may matter, so the intent is cleanup only. Before deleting, I'll confirm each object has no other reference. With the objects gone, the io.reactivex.functions.Function import is unused in each file, so I drop it too. Existing parser tests should still pass, and a test should pin down that a new Rates value with equal Data still produces a model.